The FlashPix tile reader in FpxImageReader builds its sample models, color models and buffered images with bare integer literals. These are the 1 passed as an image type, the 0 and 3 used as data types, the 1000 used as a color space, and the 1 used as transparency. A reader cannot tell what kind of raster or color model each call produces without looking up the Java AWT constants. I want these calls written with the named AWT constants so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is today.

FpxImageReader sets up a sample model and color model for each resolution level and decodes tiles into rasters. It does this through AWT constructors that take int codes, and every one of those codes is a raw literal today. There is new BufferedImage(64, 64, 1) for the JPEG-flagged path, and the same pattern appears with tileWidth and tileHeight for the converted output image. PixelInterleavedSampleModel is given a data type of 0. ComponentColorModel is given a transparency of 1 and a transfer type of 0. ColorSpace.getInstance receives 1000. The check on a decoded JPEG tile compares getSampleModel().getDataType() against 3. The code is correct but unreadable, and it repeats the same magic numbers in several places.

There is no functional bug here. The need is purely clarity. To replace the literals I map each one to its AWT constant. Image type 1 is BufferedImage.TYPE_INT_RGB. Data type 0 is DataBuffer.TYPE_BYTE and data type 3 is DataBuffer.TYPE_INT. Color space 1000 is ColorSpace.CS_sRGB. Transparency 1 is Transparency.OPAQUE. I must check each mapping against the argument position, because the same number means different things in different parameters. In the ComponentColorModel calls, the 1 in the transparency slot becomes OPAQUE, while the 0 in the transferType slot becomes DataBuffer.TYPE_BYTE. That keeps the colour model consistent with the byte-based sample model it is paired with.

I could also pull the repeated sample-model and colour-model construction into a shared helper. That would change structure, and the request is strictly to keep behaviour identical. So I only substitute the constants in place and leave the duplicated construction as it is. Because these are compile-time constants with the same values, the bytecode should come out the same. The only other edits needed are two imports, java.awt.Transparency and java.awt.image.DataBuffer. The other types used are already imported.

The places to touch are several. The level setup in the constructor covers both the flags & 0x1 branch and the plain branch. The JPEG tile decode has its data type check and its conversion image. The solid-colour tile case builds an INT_RGB image. The uncompressed-byte path has two variants: one wraps the bytes in an sRGB ComponentColorModel and redraws them into an INT_RGB image, and the other returns a byte raster translated to tileX * 64, tileY * 64. The tile dimensions, band offsets { 0, 1, 2 }, pixel stride 3 and scanline stride 3 * tileWidth stay unchanged.

Edge cases are minimal since the values are identical. The one risk is a typo that picks a neighbouring constant, for example TYPE_INT_ARGB instead of TYPE_INT_RGB, or TYPE_USHORT instead of TYPE_BYTE. Either would silently change the pixel layout or add an alpha channel. The data type comparison also has to stay a != test against TYPE_INT, so non-int JPEG output is still redrawn into an INT_RGB image.

A test should read a small FlashPix file through each tile type the reader supports. It should assert that the raster data type, the number of bands, the colour model's colour space type and transparency, and the pixel values all match what the reader produced before. For the flags & 0x1 path it should confirm the returned rasters are int-based. For the other path it should confirm they are byte-interleaved with three bands.